Some variable names in the main activity don't say what they hold, which makes the code harder to read and maintain. The companion-object timestamp used for the double-press-to-exit behaviour is called `myBackPressed`. In the StrictMode setup, the two policy locals are `policy` and `gfgPolicy`, and it is unclear what the latter refers to. These should have names that describe their purpose. The exit and StrictMode behaviour must stay exactly as it is.

The companion object holds a `Long` that starts at 0. `exitApp` compares that value plus 2000 against `System.currentTimeMillis()`. If the last press was recent enough, it launches the home intent and calls `finish()`. Otherwise it shows the exit toast and stores the current time. The field holds a timestamp, but the name `myBackPressed` reads like a boolean, so I'm renaming it `lastBackPressTime`. It is private to the companion, so the only uses to update are the comparison and the assignment in `exitApp`. It's still worth a project-wide search in case something else in the file touches it. In `setStrictModePolicy`, one local builds a `VmPolicy` and another builds a `ThreadPolicy` with `permitAll()`. I'm naming them `vmPolicy` and `threadPolicy` to match what they are. The meaning of `gfgPolicy` is unclear and says nothing about the value.

I'm doing a plain rename rather than restructuring anything, such as replacing the 2000 literal or touching the back-press handling. That keeps the change easy to review and free of behaviour changes. The comparison, the starting value of 0 (so the first press always shows the toast), and the try/catch blocks all stay as they are. There's no new logic to test. A quick manual check is enough: a single back press shows the toast, and a second press within the window exits. The build compiling confirms that no reference was missed.